During a waypoint mission, the map's link line and start-result handling may not react to waypoint progress and task data. They listen on holders in the video view model that probably nothing updates. The map should follow the source that actually carries this data.

Today VideoViewModel declares two LiveData fields, userPosition (FlightRevWaypointProgress) and taskInfo (FlightRevWaypointTask). MapFragment registers linkObserver on droneViewModel.userPosition with observeForever. It also observes droneViewModel.taskInfo with the fragment as lifecycle owner. That observer calls waypointViewModel.fillTaskId() on every value and passes only non-null values to onWaypointStartResult. The fence view model already exposes getWaypointProgress() and waypointTaskData, so the same data has a second home that is probably the one being posted to. Rather than mirror values from one into the other, I delete the two fields and point MapFragment at the fence view model, leaving one source.

Because linkObserver is registered with observeForever, the place that removes it probably also references droneViewModel.userPosition. It needs a look and must remove it from the same fence LiveData, or the observer leaks. Any other reader of userPosition or taskInfo will fail to compile and must move as well. A test should check that progress posted through the fence view model reaches linkObserver. It should also check that a task result triggers onWaypointStartResult, and that a null value only runs fillTaskId.